When a complaint is filed with several site photos, the upload step goes wrong in two ways. If the server's reply names only some of the photos, for example the first but not the second, the complaint is still sent with a missing image. If the reply cannot be read at all, such as an HTML error page from a gateway, the user gets no feedback and the screen waits forever. Both cases should stop the complaint and show "图片上传失败", so the user is not left hanging and no complaint goes out with incomplete images.

Today uploadFilesInner in HttpManager posts all files in one multipart request and fills an array parallel to filePath from the JSON keys that match each encoded path. After the loop it checks only slot 0 for null. With two photos where only the first comes back, it returns {url, null}, and the caller goes on to the complaint request with a hole in it. When JSONObject parsing or the connection throws, the catch blocks only print the stack trace, so the listener never hears back and the activity keeps waiting. The DefaultHttpClient is also never shut down on any path.

The fix is to treat any null slot as a failure by looping over every entry, not just index 0. I could have the caller filter nulls out instead, but a complaint quietly missing a photo is worse than a clear failure. For the exception path I post a failed onComplete to the listener from the catch. The activity probably already shows "图片上传失败" when it gets a null result, so the unreadable reply lands on that same branch. I wrap the body in try/finally so the connection manager is always shut down. The sibling upload method gets the same cleanup. The doc comment and the inline notes that described the slot-0-only rule need rewording.

The tests in ComplainActivityTest should pin down both cases. With two temp photos and a reply naming only the first, the test expects the failure toast and no request to "/worker/complain". With a non-JSON body, the test expects the toast to eventually appear, so it idles the main looper until it does. A shared helper that picks photos and fills the text keeps both tests short.